The text speed option window still uses the old names for the shared frame-loop, input and base-window calls. The rest of the project is moving to a renamed set of these calls, and the other option windows (volume, two-choice) and the page focus task are being moved over in the same pass. This window has to follow, or it will no longer build against the shared base classes. Its behaviour should stay exactly as it is: the same navigation, slider stepping, confirm-to-close, activation on input, textures, widths and alpha.

Today `resetState` loops `while (this.isShowing())` and calls `waitFrame()` each pass. It then reads `AppState.frameScheduler`. While the window is active, it uses `isPressed(128)` and `isPressed(64)` to move `selectedIndex` between the slider row and `closeIndex`. It uses `isPressed`/`isRepeating` on 256 and 512 to step the text speed value. It uses `isPressed(1)` on the close item to leave. Outside that branch, `isAnyKeyPressed()` activates the window. Loading and building ask the base for `getDrawPriority()` to pick texture widths, and ask `getAlpha()` for sprite alpha.

The need is a project-wide rename. The task base now calls "still allowed to run" `canRun()` and "give up the rest of this frame" `yieldNow()`. The scheduler calls an edge-triggered press `isNewlyHeld`, a key-repeat tick `isPulsed`, and "any input changed" `isChanged`. The base value that drives widths is `getFlags()`, and the one that drives alpha is `getValue()`. The sibling windows make the same substitutions: `VolumeWindow` and `TwoChoiceWindow` swap each call one for one, and `TaskPageKeyFocusBase` moves to `yieldNow`, `canRun` and related names. So this file should do the same, a pure rename at every call site with no change in logic.

I am choosing a mechanical one-for-one substitution over anything cleverer. One alternative would be a local helper, such as a private "pressed or repeating" method wrapping `isNewlyHeld || isPulsed`. But the other windows keep the two-call form inline, and matching them keeps the option windows easy to compare. I am also not touching the arithmetic. That covers the `% (closeIndex + 1)` wrap, where Java's sign-keeping remainder leaves -1 for the check below to fix, and the `(++value) > 100` clamp. The only things that move are method names and the comments that quote them. The comments that mention `getDrawPriority()` become `getFlags()`, so they keep describing the code accurately.

One point needs care: whether the renamed calls mean exactly what the old ones did. I am assuming `canRun()` plays the same loop-exit role as `isShowing()`. `TaskPageKeyFocusBase` already pairs `canRun()` with `yieldNow()` the same way, which probably confirms this, but the base class still needs a look. The same goes for `isChanged()` standing in for "any key pressed". If it also fires on releases, activation could trigger one frame later or earlier than before. That is probably harmless, but worth checking in the scheduler. The comment that says confirm on the close item is the only exit "other than isShowing() turning false" should probably also mention the new loop condition, or be left alone knowingly.

The width math stays `getFlags() - 2 - 2` for the background load. In the build step, the background gets the full width, the bar two less, and the marker three less. Alpha for all three sprites now comes from `getValue()`. I should confirm that `getValue()` on this base returns the fade alpha and is not the converter's value. The name is close to `converter.getValue()` nearby, but they are different receivers.

A test should pin down that behaviour is unchanged after the rename. Pressing 128 or 64 toggles between the slider row and close. Left and right, on first press and on repeat, step the value by one and stay inside 0 to 100. Confirm on the slider row does nothing, and confirm on close ends the loop. Any input while inactive activates the window on the slider row. All three sprites pick up the window's alpha and the expected texture widths. Above all, the project must compile with the old names gone.